Several activities and fragments, including LocalCombinationsActivity, return a hard-coded integer for their data-binding variable id instead of the generated viewModel id. That number can silently go stale whenever the binding variables change. The view model would then fail to bind. Each screen should always refer to the real viewModel binding variable.

Right now getBindingVariable in LocalCombinationsActivity returns the literal 184, and the base class probably uses it to set the view model on the inflated binding. The number is just whatever id the data-binding compiler gave viewModel at one point. Ids in the generated BR class are assigned per build, probably alphabetically across all declared variables. Adding or renaming a variable in any layout can shift it, and then setVariable would target the wrong variable or none at all. Nothing would fail at compile time.

The fix is to import com.selravik.ksa.tortalio.BR next to the R import and return BR.viewModel. That makes the compiler track the id. The same literal shows up in QuickAddActivity, LoginActivity, CatalogElementListFragment, HomeScreenFragment, HomeCompaignFragment and ExploreProductsFragment, so those change together. A remaining literal would keep the same hazard. I should still check that each layout declares a variable named viewModel. A good test inflates a screen and asserts that the binding's viewModel is the injected VM.